The driver app's trip sync does not use the standard Firebase Realtime Database API. Its methods and types have unclear short names (`d_2`, `f_2`, `j`, `p`, `n`) that do not line up with the Firebase SDK the rest of the app and its tests use. Anyone watching `trips/<travelId>` through the normal Firebase API should see the same record the driver app writes.

Ending a trip also leaves that record incomplete. The end point and end time are stored, but the total trip distance and total journey distance are not. The final record in Firebase cannot be used for distance or fare review.

The trip manager holds a `tripDBRef` of type `d_2`, which it assigns in `setTripDataListener` through `f_2.a().d("trips")`. It then calls methods like `j(...)`, `n(...)`, `p(...)` and `o(value, d_2.a_2)` on it, and `m()` on a reference from `f_2.a().c()`. The listeners implement `n` and receive an `a_2` snapshot, read through `e(Class)`, `a(name)` and `d()`. Errors come in as `c.a.b.g.b_2`.

From how they are used, these plainly stand for child lookup, set, update, set-with-completion, remove, add-listener and snapshot reads. Nothing about the names says so, though. They do not match the Firebase Database classes that the app's new Robolectric tests build on.

Those tests attach their own `ValueEventListener` through `FirebaseDatabase.getInstance().getReference("trips").child(ID)` and check what the app wrote, such as `journeyStatus` and `mETA`. For that to work, the manager has to write through the same public API to the same database instance. So I am porting this file onto `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. The mapping is one to one:
- `j` becomes `child`, `n` becomes `setValue`, `p` becomes `updateChildren`.
- `o` with its callback becomes `setValue` with a `DatabaseReference.CompletionListener`, and `m` becomes `removeValue`.
- `b()` becomes `getRef()`, `a(listener)` becomes `addValueEventListener`, and `e(Class)` becomes `getValue(Class)`.
- On snapshots, `a(name).d()` becomes `child(name).getValue()`.
- `f_2.a().c()` becomes `getInstance().getReference()`, and `f_2.a().d(path)` becomes `getReference(path)`.

I am deliberately keeping the port literal rather than restructuring it. I could drop the redundant `getRef()` call, switch to single-value reads, or merge the two writes in `updateTripDataByStatus` into one `updateChildren`. Each of those would change timing or listener lifetime, and the journey test depends on the status update arriving first and the location trail following in its completion callback. The paths stay as they are: `trips/<travelId>`, `driverLocations/<status>/<epoch ms>`, `immediateSnappedPoints` and `users/<driverId>`.

The other need is in `getMapObjectToUpdate`. The branch that writes `journeyEndPointLat`, `journeyEndPointLng` and `journeyEndTime` never writes any distance. The driver computes the distances, but the trip record in Firebase ends without them. I will add `totalTripDist` and `totalJourneyDist` from `mTripDetails` in that same branch, so they land in the same `updateChildren` call as the end point. I still need to confirm that `TripDetails2` exposes `getTotalTripDist()` and `getTotalJourneyDist()` and that the caller has filled them in before this runs. If either is null, `updateChildren` probably deletes that child rather than storing a placeholder, so the order in which the caller sets the fields matters.

A few behaviours stay exactly as the comments describe, and I am leaving them alone here:
- Every write still assumes `setTripDataListener` has assigned `tripDBRef`.
- Location trail keys are still epoch milliseconds, so two points for one status in the same millisecond share a key.
- The snapped-point reader still casts values to `String` and reports only when both coordinates are present.

Test expectations:
- **Journey test:** it should go through `HomeActivity_`. After each step (start journey, start trip, pause, resume, end trip, end journey), it should assert that `trips/<travelId>` holds the expected `journeyStatus` and that `mETA` matches what the screen shows. After end trip, the record should carry distance values consistent with the broadcast fixes.
- **Login test:** it should confirm the `users/<mobile>` node exists.
- **OTP test:** it should exercise the OTP writes against the stub server.

Together these tests also pin the API port: if any call still went through the old types, the tests' own listeners would never see the data.